The session counter in GlobalStatService can lose increments. Reading the stored count and writing the new value happen as separate steps, so overlapping sessions or processes can read the same value and both save it. Session starts should each be counted exactly once.

Right now increaseSessionCount reads SESSION_COUNT_KEY with dataStore.data.map(...).firstOrNull(). If a value is stored, it replaces the in-memory sessionCount. The code then increments sessionCount and calls saveData with a separate set. Another writer can commit between that read and the write, so two callers can both save the same number and one increment is lost. The fix is to do the read and the increment inside the saveData block. That block probably wraps dataStore.edit, which runs its transform on the current preferences under DataStore's write serialization, but I should confirm that. I could keep the separate read and add a Mutex. That would only guard this instance, though, and DataStore already serializes edits.

The existing behavior has to stay the same. A stored value still overrides the in-memory count. With nothing stored, the in-memory value is incremented, so a first run still saves 1. The comment above the function still holds. A test should launch several concurrent increaseSessionCount calls and assert the stored count equals the call count. It should also check that a fresh store ends at 1 and that a pre-seeded value ends at that value plus one.